The shape classes test transformation types and report which transformations they allow using bare numbers such as 0x26, 0x18 and 31. Nobody can tell at a glance which bits mean scale, rotation, translation or general transform. I want these checks written in readable, named terms, with exactly the same behaviour as now.

Right now `applyTransformation` in this point-set class checks `tr.getType() & 0x26` to catch scale or a general transform, and `& 0x18` to catch rotation. `getAllowedTransformationType` returns 31. The same literals appear in the anchored, rectangular, multi-symbol, poly-symbol and compressed point-set shapes, and in the clipboard and translate manipulator, which test bit 1. The bit layout probably follows the type flags of the standard affine transform class: translation 1, scale 6, rotation 0x18, general transform 0x20. So I will define named constants once on the transformable interface and use them everywhere, instead of adding a local comment at each site. The shapes reach them through inheritance, and outside callers qualify them with the interface name.

The main risk is a value that silently shifts. Scale must stay 6, rotation 0x18, general transform 0x20 and translation 1. Then 0x26 becomes scale or general, 0x38 in the symbol class becomes rotation or general, and 31 becomes translation, scale and rotation. The flip bit stays outside every mask, as it is now. A test should confirm that this class still reports 31 and that the scale and rotation branches run for the same transform types as before.